In the launcher settings screen, the method that opens the app's store page is named `initContentView`. That name suggests view setup, so anyone reading the rate-click handler or the update-dialog fallback is misled. The method should be renamed to say what it actually does. Behaviour should stay exactly the same.

Today, tapping `layout_grade` logs "launcher_settings_rate_click" and then calls `initContentView`. The update flow's else-branch, taken when no download is started, calls the same method. Its body checks `ClickFilter.isDoubleClick()` first, then takes `getPackageName()` and tracks a `success` flag. That is probably an attempt to open the app's store listing. Nothing in it touches the content view, so the name is simply wrong. Since this activity also has `initViews`, a reader could easily take it for layout setup and move or drop the call by mistake.

I'll rename it to `openStorePage` and update both call sites. The method is private, so the compiler will catch any call I miss. I'm not changing the body, the double-click guard or the event logging, which keeps this a pure rename. No test needs new behaviour pinned down, though the rate click and the update fallback should still reach the store path.